The start of generateSurface4 is confusing to read. The corner coordinates arrive as posX and posZ and are then copied into baseX and baseZ for no reason. The chunk column indices are called baseXCenter and baseZCenter, although they are the corner's chunk and not the footprint's centre. The sampled ground level is called baseCenterY. Anyone checking the floor-division and masking comments has to map these names in their head. I want names that say what each value is, with a doc comment that matches. What gets built and where must stay exactly the same.

Today generateSurface4 takes posX and posZ and immediately copies them into baseX and baseZ, which every later offset uses. It shifts each right by 4 to get the chunk column, naming the results baseXCenter and baseZCenter. It asks that column for a height at the low four bits of the corner, stores that as baseCenterY, and sets baseY to one less. The comments already describe these values as the corner's chunk column and a sampled level. The word "Center" contradicts them, because only the corner column is sampled and the 21-block footprint extends well beyond it.

The cleanest fix is to name the parameters baseX and baseZ directly and drop the alias locals. I call the shifted values chunkX and chunkZ and the sampled value height. I keep baseY, because the layer-offset comments and every placement below are written in terms of it. I also considered leaving the parameters as posX/posZ and renaming only the derived values. That would keep a second pair of names for the same thing. The Javadoc already uses the "offsets from the corner" wording, so baseX/baseZ as parameter names fit better. The Javadoc's "(posX, posZ)" has to become "(baseX, baseZ)".

Nothing about behaviour should move. Java parameter names don't affect callers. The chunk lookup through the unclearly named func_72964_e, and func_177433_f with the masked BlockPos, get the same arguments as before. The expression feeding baseY is unchanged apart from its name. I need to check that no remaining reference to posX, posZ, baseXCenter, baseZCenter or baseCenterY survives further down this method, where it would fail to compile. The comment about the -1 shift not reaching generateSurface5 still holds, since that call's arguments don't change.

A test should show the output is identical. Generating at a positive corner like x 37 and at a negative one like x -1 should place the same blocks at the same heights as the current code. That confirms the floor-division and mask still choose the right column and cell, and that the +6, +7 and +8 layers sit relative to height minus one.